In the channel-selection adapter, a local named channelListSize holds the list of sub-channels itself, not a size. Code that counts open channels or looks for the current parent's open or closed channel reads as if it loops over a number. Please rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In CorrelationDeviceSelectChannelAdapter, three places assign either temp.showSubChannelList (when the device isFishDevice or isVdpDevice) or temp.subChannelList to a val called channelListSize. They then iterate over channelListSize.indices. In the counting loop the code also indexes it, reading channelListSize[j].isOpenStatus. The name suggests an Int, so a reader could think .indices is being called on a number, or that the list is a leftover of an older count. Renaming all three to channelList fixes the mismatch. Each one is a local in its own branch or function, so no scoping clash comes from giving them the same name.

This is a rename only, with no change in logic. The fish/VDP check still picks showSubChannelList. The loops still run over the same indices. In the two lookup branches, the bodies still read temp.showSubChannelList[i] and temp.subChannelList[i] directly instead of going through the local. I leave that as it is to keep the change small. The same kind of misleading-name cleanup is being done alongside in other classes, such as renaming a loop index i and a format-string holder. No new tests are needed. Any existing behaviour of the open-channel count and the position lookup should stay exactly as it was.